Across the app, view-model state on LiveData is read and written through short single-letter calls like `e()` and `n(...)`. These are unreadable and hide intent. Accesses should use the standard LiveData names for reading and setting a value. Behaviour must stay exactly as it is.

In AiDreamProcess2View, the state method reads `viewModel.draftLiveData.e()` twice and `viewModel.progress.e()` in two branches. From these it returns 0, 1 or 2 depending on `lineartDraftState` and whether progress is zero. Nothing at the call site says that `e()` is the LiveData current-value getter. The same pattern shows up in the other view models, adapters and activities, where `n(...)` is the setter. I mean to switch reads to `getValue()` and writes to `setValue(...)`. That is the public LiveData API and says what the code does. It also beats adding wrapper helpers, which would only be another layer of indirection.

This is a pure rename, so the branches and return values stay the same. One edge case is unchanged. `progress.getValue() == 0` auto-unboxes, so a null progress still throws, just as before. I keep that behaviour as it is rather than fix it quietly here. Every other `e()`/`n()` use across the codebase has to change in step, and there are probably more than I have listed. Glide calls such as `e0`/`g` get readable names as well. A test should check that the state mapping still returns 0/1/2 for each draft state and progress combination.